Tests press buttons by calling the view's click method directly, with each test doing it its own way. The mute screen test should press the row's mute button the same way the other screen tests do, through one shared helper, so every test clicks consistently.

Right now the mute screen test finds the mute button on the second row and calls performClick on it, then checks that user.isAuthorMuted("1003") is true. Calling performClick from a test runs the listener directly, without going through a shared path. The other Robolectric tests (blocked users, action dialog, custom magazine, account login, comments) are moving to a helper in the testing package, which probably also checks that the view could really be tapped. I'd rather use that helper here than keep a one-off performClick.

The change is small: import testing.click and wrap the same button lookup in it. The assertion that author 1003 is muted stays as it is. It should still pass, since the row is laid out and shown before the click. If the helper does reject hidden or disabled views, a failure here would point to a real layout problem rather than a test quirk.